Two problems with staged content updates. First, if a staged build is applied while a later update check is still downloading, the apply step's cleanup can delete the directory that check is writing into. The check then breaks, or a half-written build is left behind. Applying should wait until no check is running. Second, the web view asks for pages by their extensionless URL, such as "/page", but only "/page.html" is served. The bare form gets a 404 even though the file is in the build. It should serve the page as HTML.

Today `applyPending()` reads `pending` once, clears it, and promotes it to `active` if its build number is higher, with cleanup following. Nothing stops it from running while `checkForUpdate()` is in the middle of downloading the next build. The comment I want next to the guard says it plainly: cleanup() would delete the directory that check is writing. So if an activity reopens and calls `applyPending()` during a background check, the in-flight download loses its target. The fix is to refuse the apply while a check runs. I'll return false exactly as if nothing were pending and leave `pending` in place so a later call can pick it up. I'll gate it on the class's `checking` state. I still need to confirm that flag is set for the whole download and cleared on every exit path, because otherwise the apply could be blocked forever.

I'm choosing to refuse rather than block or lock. `applyPending()` is probably called on the UI path, and waiting on a network download there would stall it. Returning false before `pending = null` keeps the existing "read once and clear" behavior for real applies. The skipped attempt is simply retried next time. There is an edge to note. Once the running check finishes it may stage a newer build into `pending`, so the next apply jumps straight to that one. That's the outcome I want.

The second problem is in the request path. `urlPath()` hands out page URLs without the `.html` suffix, but the lookup only appends `index.html` for trailing slashes and otherwise looks up `rel` verbatim. "/page" misses `byPath` and falls to `notFound()`. I'll add a fallback: when the exact path is absent, try `rel + ".html"`, and if that hits, rewrite `rel` to the `.html` name. Rewriting `rel` matters because the MIME type is probably derived from it, and the test expects `text/html`. Exact matches still win, so a listed file without an extension isn't shadowed. Unlisted paths still 404 and never reach the network. I'll update the comment about this being the inverse of `urlPath()` to mention the page case.

For the tests, the existing `build2(seed)` helper hardcodes build 2 and version "2.0". I'll generalize it to `build(n, seed)` producing version `n + ".0"`, and update the rejected-manifest cases to call `build(2, …)`. In `updateIsStagedAndServedAfterReopen` I'll also load "https://localhost/page" and assert the MIME type is `text/html` and the bytes equal `PAGE`.

The concurrency test needs a way to freeze a check mid-download. I'll give the mock dispatcher a volatile `CountDownLatch hold`, initially at zero so it's a no-op. When the `/page` body is served, the dispatcher awaits the latch with a 30-second cap, which means `dispatch` now declares `InterruptedException`. The new `stagedBuildWaitsForRunningCheck` test stages build 2 and then sleeps 5 seconds before the second check. My guess is that's a minimum interval between checks, and I should verify it. It then serves build 3 with the latch armed, starts `checkForUpdate()`, and polls until "/page?b=3" is requested.

At that point, with build 2 pending and a check in flight, `applyPending()` must return false. After releasing the latch and polling until `lastResult()` moves off "staged 2", the test should see "staged 3". A subsequent `applyPending()` should then succeed and `activeBuild()` should be 3. This pins down that the refused apply didn't discard anything and that the newer build wins.